The TSP display code and the population class carry dead statements: coordinate getters whose results are thrown away, a local that only copies the loop index, and objects built and never used. I want them gone so the drawing and population code reads cleanly, with unchanged behaviour.

In `Show`, the static `TSP.GetXCoordinates()` and `TSP.GetYCoordinates()` are called and their results are discarded. The bounding box is then computed from `GetCityX` and `GetCityY` one city at a time. `Display_6_TSP` does the same thing through its `tsp` instance. Inside the label loop, `int value = i` exists only so that `drawString` can use it, so I can pass `i` directly and get the same text. In `SimplesPopulation`, `new Random()` in `CreatePopulation` and the second `new TSP(4)` in the test harness both build objects that are dropped immediately. Once that `Random` goes, the `java.util.Random` import has no use left.

The one real risk is a hidden side effect. If the coordinate getters lazily fill or cache the arrays that `GetCityX`/`GetCityY` read, dropping the calls would change behaviour. I still need to read those getters in `TSP` to confirm they only return data, and to check that constructing a `TSP` does not touch shared state. A useful check is that, for a fixed population, city labels and the computed `realXmin`/`realXmax` bounds come out the same as before.